The help screen's code is hard to read and maintain. Mode, menu and style arguments are passed as bare numbers such as 0 and 1, so a reader cannot tell what they mean. The tab-title arrays have names like str0, str1, topicTitles and offlineTitles that hide which set is for the overview and which is for a test topic. There is also an unused layout lookup, and several comments are long-winded or explain language trivia. The code should be tidied to read clearly, while the help screen looks and behaves exactly as it does now.

HelpActivity builds a popup menu of help topics, labels a row of five tab buttons, and fills a large switch in helpSelector with text for each topic and tab. Reading it now, several calls carry unexplained literals. getSharedPreferences("AT", 0) passes a raw mode. The PopupMenu adds use m.add(0, id, 0, title). The bold styling of menu titles passes 1 as the last ssAdder argument, while every other ssAdder call in the file already passes Typeface.BOLD or Typeface.NORMAL. That mismatch is the clearest sign the 1 is a style flag that slipped through as a number.

The fix for the literals is to use the framework constants they stand for. MODE_PRIVATE is 0, Menu.NONE is 0 and Typeface.BOLD is 1, so each substitution keeps the same value and only makes the intent readable. I also want the comment on getItem(i) to follow, since it explains insertion order by referring to the order value 0. It should name Menu.NONE so it still matches the code.

The tab-title arrays are the second problem. onCreate builds str0 and str1 element by element, and helpSelector declares the same contents again as topicTitles and offlineTitles. The name "offline" has nothing to do with what the array holds, which is the per-test tab names. I am renaming both pairs to overviewTabTitles and testTabTitles so the two places read the same. The branch on idItem == 0 then says what it means. I considered hoisting a single pair of shared constants. For now I am keeping the local declarations and only aligning their names, which keeps this a pure rename with no change in scope or lifetime. A comment in the Descriptive Statistics section refers to offlineTitles by name, so it must be updated to testTabTitles or it will point at nothing.

helpSelector also does LinearLayout l1 = findViewById(R.id.l1) and never uses l1 anywhere in the method, so that lookup can go. I still need to search for other references to l1 in the method before deleting it.

The comments need trimming. Some are long warnings that restate the obvious, such as what happens if a sixth child or a non-Button child is added to loutButtons. Some are caller-contract paragraphs on idItem versus id that can be said in one line. Others explain Java switch scoping or statement order ("the order does not matter because the builder is independent"). None of these help someone editing help content, so I am cutting them down and keeping the facts that matter: labels follow the static idItem, and case 21 uses helpItem only to pick the highlighted button. The five-child limit stays stated in shorter form, because the loops still index a five-element array by child position.

Nothing here should change behaviour, so a test should pin the current output. The popup should list 22 items in insertion order, with "General overview" first and "Sample size and power analysis" last. Every title should be bold in #990404. With idItem 0 the buttons should read Test Selection, Data Entry, Options, Results, Graph, and with any other idItem they should read Description, Requirements, Options, Results, Graph. The selected tab should be white and the others gray. Preferences should still be read from "AT", with 0 as the default ID when nothing is stored.